Across the activities, the title-bar TextView and back ImageButton fields carry meaningless numbered names such as titleView2 and backButton3, with different numbers in every screen. This makes the code hard to read and to compare between activities. The fields should get descriptive names that are the same in every activity, with behaviour unchanged.

In AdditionOfNotarizationActivity the header views sit in fields called titleView2 and backButton3. onCreate looks them up by R.id.title_view2 and R.id.back_button, sets the title text "添加公证事项" and registers the activity as the back button's click listener. The numbers in these names carry no meaning and probably just kept field names unique across the codebase. Other activities have the same pattern with other numbers, such as titleView17 and backButton26 in VipChannelActivity and titleView3 and backButton4 in AgentCompanyActivity. Because the fields are private to each class, one shared name works everywhere, so I rename them to headerTitleView and headerBackButton in every activity.

I am keeping the edit to a pure rename. Moving the lookup into a shared helper on BaseActivity would be tempting, but the layout ids differ between screens: title_view2 here, title and titleView elsewhere, common_header_title in AgentCompanyActivity. Unifying them is a separate job. The view ids, the title string and the listener wiring stay exactly as they are. Nothing outside each class can reference these private fields, though I still need to check for any remaining uses in each file. The project only needs to compile, and no behaviour changes for a test to pin down.